Several activity tests each carry their own small helpers: one walks a dialog's views to find a text, another finds or clicks a view by its text, and each test sets up the signed-in user store by hand. The copies differ in small ways and bloat every test. Tests should use one shared version from the common test rule, and behave as they do now.

In JthActivityTest, `tip()` settles the app, takes the latest dialog and runs a private recursive `text(View)` over its decor view. That helper returns a TextView's text as soon as it reaches one. Inside a ViewGroup it searches the children depth-first and returns the first non-empty result, or null. `signIn` calls `UserUtils.init(RuntimeEnvironment.getApplication())` before `saveAccount`. MyActivityAccountTest, ProfileTest and LoginActivityTest have near-identical walkers (`withText`, and a boolean `clickText`), plus their own init and token boilerplate. I'm moving the walkers into AppRule as `textOf` and `withText`, next to the new `signIn(phone)`, and calling those from each test.

`textOf` has to keep the current search exactly: depth-first, first non-empty text wins, null when nothing matches. Otherwise `tip()` could start returning a dialog's title where it used to return its message. ProfileTest's `clickText` returned false on a miss. Calling `withText(...).performClick()` throws instead, which I accept because a missing button should fail the test anyway. I'm dropping `UserUtils.init` here on the assumption that AppRule now initialises UserUtils before each test. I still need to confirm that, or `saveAccount` will fail. This `signIn` keeps its own `saveAccount` because AppRule's `signIn` only sets a token and saves no account. The unused View and RuntimeEnvironment imports go. The existing tip assertions should pass unchanged.